The wire helpers use names that do not match how the mobile client calls them. The SHA-256 hex helper is named as if it served only a challenge handshake, yet the client uses it to hash site names, tokens and device ids for storage slots and the owner number. The derive, seal and open parameters are named after a server-token and expiry scheme, but callers pass a device id, an owner number, a session, a request id and a timestamp. Please make the names match what callers pass, without changing any output or key material, so the code reads correctly.

Right now `Wire.challenge` takes a string and returns the hex of its SHA-256 digest. Nothing in it is specific to a challenge. In `MobileClient` it builds the `site.` prefix from a site, computes `owner` from the first 13 hex digits of the token's digest plus one, and names device slots from a device id. The comment next to `owner` even calls the digest the token's "challenge". Someone reading that would expect a handshake step, not a plain hash. I'm renaming it to `sha256Hex`, which says what it returns. The body stays the same apart from the parameter name.

`derive` has the same kind of mismatch. Its parameters are `serverToken` and `expiresAtMillis`, and its HMAC info string is `"mobile-v1|" + expiresAtMillis + "|" + serverToken`. Given how the client computes `owner`, the long slot is probably the owner and the string slot is probably the device id. I'll call them `device` and `owner`. `Pairing`'s constructor argument `keys0` is also unclear: it is the HMAC output that gets expanded into the up and down keys and the check code. Calling it `secret` separates it from the 64-byte `keys` field it fills.

The cipher path needs the most care. `cipher`, `seal` and `open` take `sessionId, clientId, serverToken, expiresAtMillis`, and the AAD joins them in that order after the direction tag. I'm renaming them in place to `device, session, rid, at`, keeping each position. That keeps the AAD text, the argument order and the validation (`isId` on the three strings, `at <= 0` rejected) exactly as they are. I could reorder the fields into a more natural order, but that would change the AAD and break interoperability with the peer, so I'm only renaming. The same rule applies to `derive`: the HMAC info keeps the long first and the string second.

The local `toClient` in `cipher` is true in encrypt mode. That mode writes the `"request"` tag and uses key offset 0. On this side, encrypting means sending a request, so `toClient` says the opposite of what happens. Renaming it to `request` lets the ternaries for the tag and the key offset read directly. The logic is unchanged: encrypt still means "request" and offset 0, decrypt still means "response" and offset 32. The size limits also stay the same: plaintext up to 47,000 bytes, packets up to 3,145,728 characters, and frames of at least 28 bytes.

Other code has to follow. `MobileClient` has three `Wire.challenge` call sites, in `prefix`, the `Auth` constructor and `slot`, and the comment about the owner's 52-bit range should refer to the SHA-256 digest. I still need to search the whole project for any other `challenge` callers, including tests, since they will stop compiling. Callers of `seal`, `open` and `derive` are positional, so renaming parameters breaks nothing. Still, any local variable names at those call sites that repeat the old meanings are worth a look.

A test should show that the rename changes no behavior. `sha256Hex` should return the standard SHA-256 hex for a fixed input, so stored slot names and owner values stay stable. A round trip through `seal` and `open` with fixed keys and identifiers should recover the plaintext, and `open` should fail if any of `device`, `session`, `rid` or `at` is swapped or altered, which pins the AAD field order. For `derive`, two key pairs running it against each other with the same device and owner should produce the same `code` and `keys`. Non-positive `owner` or `at` values, and ids that fail `isId`, should still throw `GeneralSecurityException`.